Composable lambdas and content functions in this code require one concrete composer class. They take a `Composer`, then force it to `ComposerImpl` before reading `skipping`, calling `changed`, `consume`, `skipToGroupEnd` or opening groups. Any other `Composer` therefore fails with a ClassCastException. That includes a test double, a wrapping or instrumented composer, or a different runtime implementation. I want this content, and the same pattern elsewhere, to work with any `Composer`. Behaviour with the standard composer must stay the same: the same skip decisions, the same groups and the same emitted UI.

Every branch of `ComposeContentLambda10.invoke` other than the transition branch already receives its composer as the `Composer` interface. It then casts it down to `ComposerImpl` at each point where it touches composer state. The card content, the painter content and the badge content test `(changed and 0x51) == 16` together with `skipping`. Otherwise the card content builds its layout using `compoundKeyHash` and `currentCompositionLocalMap`. The transition branch casts `p2` straight to `ComposerImpl` and calls `c0(-361329948)`, whose name is unclear to me. The scope branch calls `changed(scope)` to fill the scope bits with 4 or 2 when `(changedInput and 0xe) == 0`. It then skips on `(changed and 0x5b) == 18` and reads the theme through `consume(local)`.

The problem is that these downcasts are the only thing tying the code to the concrete class. Nothing in the logic needs more than the interface, provided the members it uses live on `Composer`. One of the other files even carries a comment saying the cast assumes the runtime always passes a `ComposerImpl` and throws for anything else. That comment will be stale once the cast changes, so it needs a look.

I could drop the casts outright, since the value is already typed as `Composer` in most places. However, the same edit is needed across many lambdas and content functions with slightly different accessor spellings (`skipping`, `getSkipping()`, `isSkipping`). Swapping the target type in place keeps the edit mechanical and uniform, and it does not disturb the surrounding structure. The redundant casts can be cleaned up later. In the transition branch the cast from `Any?` is still genuinely needed, just to the interface.

The main risk is that some member is only reachable on the concrete class. I still need to confirm that `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, `changed`, `skipToGroupEnd` and especially `c0` resolve on `Composer`. Otherwise the code will not compile. The same check applies in the other files that use `startRestartGroup`, `startReplaceableGroup` and `currentLocals()`. The remaining files not listed here need the same treatment. A project-wide search for `as ComposerImpl` should find them.

A test should drive these branches with a fake `Composer` that is not a `ComposerImpl` and check that no ClassCastException occurs. It should pin down the skip rule: with `changed and 0x51` equal to 16 and `skipping` true, only `skipToGroupEnd` is called, and any other flags take the content path. For the scope branch, it should check that `changed(scope)` is consulted only when the low scope bits are zero. It should also check that skipping happens only when `(changed and 0x5b) == 18`. Finally, an existing run with the real composer should produce the same output as before.